The navigation drawer fragment does not build against the AndroidX fragment library the project depends on. Its base class is the unclear `androidx.fragment.app.d`, and it calls one- and two-letter methods such as `D()`, `p()`, `r()`, `u()`, `v()` and several `a(...)` overloads. None of these are part of the published Fragment API. The drawer should compile and behave exactly as it does now: the same item list, feature image rules, social links, feedback and categories dialogs, and login wiring. The app then needs to start end to end, including in a Robolectric run.

The fragment currently extends `androidx.fragment.app.d` and uses short unclear names everywhere. It reaches its root view through `D()`, context through `p()`, the hosting activity through `r()`, resources through `u()` and a fragment manager through `v()`. It launches intents with `a(Intent)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(Bundle)`. The published library has none of these. So the class cannot compile, and every lifecycle override that should inflate the navbar layout or run creation fails to match anything.

The fix is to map each call onto the real `Fragment` API by what the surrounding code uses it for. `D()` is null-checked before the list view is found, and that comment says it can be null before the view exists, so it is `getView()`. I deliberately do not switch to `requireView()`. The rebuild path depends on getting null and skipping the attach, and `requireView()` would throw there instead. `p()` feeds an adapter, so it becomes `getContext()`. `r()` goes into `CategoriesDialog` and `LoginManager`, which expect an activity, so it becomes `getActivity()`. `u().getDisplayMetrics()` is `getResources()`. `v()` is the manager passed to `dialog.show(...)`. For a dialog opened from inside a fragment I use `getParentFragmentManager()`. The deprecated `getFragmentManager()` and a child manager are the other options, but the child manager would tie the feedback dialog's lifetime to the drawer fragment. The overrides become `onCreateView`, `onActivityResult` and `onCreate`, with `super.onCreate` called. The four social-icon handlers call `startActivity`.

Some behaviour must stay exactly as it is. The feature image is shown only when `hasFeatureImage` is set and the screen is taller than 420dp, and `updateFeatureLayout` still converts pixels to dp as `heightPixels / density`. The categories branch still opens with a null category when the name is null or shorter than 4 characters after trimming. `setup()` still forces night mode on in lite mode before building `LoginManager`. It also still has to run after the view exists, because it now calls `getView()` without a guard, as do `showFeatureImage`, `hideFeatureImage` and the visibility check near the top.

This rename does not touch the ordering the comment in `setup()` describes. There, `rebuildMenu` runs before `socialArea` is assigned, which can hit an unassigned field on a first setup when `showPremium` is false. That still deserves its own look, separate from this work.

Other things move with this. The adapter is now referenced as `NavBarAdapter`, so that name has to match the actual adapter class. The feedback dialog is shown through `getParentFragmentManager()`, so it has to be a real `DialogFragment`. `NativeDialogFragment` needs the same translation: `setStyle`, `setArguments`, `onAttach`, `onResume` and `getDialog()`. Its class comment should refer to `getView()` rather than `D()`, and the comments in this class should be updated the same way. Any other class that still extends a one-letter AndroidX type probably needs the same treatment before the project builds.

A Robolectric test that builds the activity hosting the drawer should check these things:
- `onCreateView` inflates the navbar layout.
- After `setup()`, the `lv_items` list has an adapter with the expected entries.
- The feature image is visible or gone according to the 420dp rule.
- Clicking each social icon starts an `ACTION_VIEW` intent with the matching link.
- The feedback item shows a dialog tagged "feedbackdialog" on the parent fragment manager.
- Calling the rebuild before the view exists does not throw.